The book-detail list adapters repeat themselves. The adapter that shows a single name (for example a tag) and the one that shows a file format each inflate the same one-line row and bind one text field. The only difference between them is which cursor column they read. This duplication makes small detail-list adapters harder to maintain. They should share one implementation, and what each one displays should stay exactly the same.

Right now CursorAdapter_e_jmeno extends the support CursorAdapter directly. It inflates vypis_radek1 in newView and writes the "name" column into the auth_list TextView. CursorAdapter_f_format extends it and overrides bindView only to read "format" instead. So the row inflation is already handled elsewhere, since CursorAdapter_d_jmeno_datum is probably built on a similar row. The bind logic also differs by nothing but a string. I'll make CursorAdapter_e_jmeno extend CursorAdapter_d_jmeno_datum and drop its own newView. I need to confirm that the parent inflates a layout that contains auth_list, and that its constructor takes (context, cursor). I'll store the column name in a final field and set it from a protected three-argument constructor. The public two-argument constructor delegates with "name". The format adapter then shrinks to a constructor passing "format".

I'm choosing a constructor parameter over an abstract getter because it keeps the public constructor unchanged for existing callers. A test should check that a detail view still shows tag names and file formats in the same rows. It should also check that a missing column still fails through getColumnIndexOrThrow.